Standings rows are carried in the Fixture model through match-style fields: the team name sits in "time", points in "city", the group in "date", and so on. Every reader has to know this mapping, which is written down in comments across several classes, so it is easy to read the wrong column. The shared list holding these rows is also called "flags", which hides what it contains. I want the model's accessors and the shared list named after the standings columns they hold, so the code reads correctly without a mapping table, while the app behaves exactly as it does now.

Right now Fixture declares date, time, round, venue, referee, stage, city and notes, plus homeTeam, awayTeam, homeScore, awayScore and status. DatabaseHelper.getStandings fills them by cursor position: round gets ID, homeTeam CODE, time TEAM_NAME, awayTeam P, homeScore W, awayScore D, status L, venue GF, referee GA, city POINT, and date GRUP. StandingsAdapter, GroupFragment, AppData.getFlag and MyApplication all read the values back through those match-named getters. The comments in DatabaseHelper, StandingsAdapter and GroupFragment restate the mapping. The model is fine; the names are wrong, and the mapping is the only thing keeping the readers aligned.

I plan to keep the class name Fixture and change only its fields and accessors to group, teamName, id, goalsFor, goalsAgainst, points, code, played, won, drawn and lost. Renaming the class would be cleaner, but it spreads into every import and generic type, and the naming problem is really in the fields. Matches already seem to use Match for schedule and reminders, so Fixture is probably only used for standings. I still need to check the files I am not editing for any leftover use of the old accessors. I also keep the existing split where id, stage and notes have no getter. The id setter stays because getStandings writes column 0. Stage and notes keep no accessors, and I update the class comment to say so.

The cursor order itself does not change. Indices 0 through 10 map to the same columns as before, now through setId, setCode, setTeamName, setPlayed, setWon, setDrawn, setLost, setGoalsFor, setGoalsAgainst, setPoints and setGroup. The only real risk is mapping an index to the wrong setter, so I will check each one against the old mapping. GroupFragment.createHeaderRow sets the header labels through the new setters. It leaves id, code and group at their empty defaults, which matches the current behaviour. AppData.flags becomes AppData.standings. I need to update getFlag, which matches on team name and returns the code, the group filter in loadStandings, and MyApplication's startup load and teamNames fill. The stale mapping comments go away.

RulesTest extracts team names with Fixture::getTime, so it moves to getTeamName. Its ordering assertion should still hold, because the query is unchanged. A useful extra check would be that one known row reads back with the right played, won, drawn, lost, goals-for, goals-against, points, code and group values. That is where a swapped index would show up.